The type that holds a search directory is named SymbolInfo4. The name says nothing about what it is, and it is used by the result buffer, query payloads, search handlers, lookup tables and the config serializer. Anyone reading the search code has to guess its role. The type should carry a name that says it is a search directory, everywhere it is used.

In DataSeriesBuffer, the owner field, the constructor parameter and getOwner all use SymbolInfo4. The same object flows through the whole search path. SearchHandler.buildResultGroup passes its stockInfo into the buffer. JsonPayload stores it as kind. SearchHandler.refreshSearch matches requests by comparing kind with equals against the instrument. ConfigSerializer.writeSearchDir writes it as a search_dir element keyed by getName(). So the type clearly is a search directory, and the opaque name is the only problem. I could keep the old name and add comments, or introduce a subtype. Either one leaves the confusing name in every signature, so a plain rename across all references is cleaner.

This is a type rename only, with no change in behaviour. The buffer still starts with ready false, and the fields other than owner are untouched. Every user has to change together or nothing compiles. That includes SearchHandler, JsonPayload, InstrumentSearchRequest, SearchInstrumentsLoader, SymbolLookup, ExchangeSearchEntry, GlobalSearchFragment, QuoteListFragment2 and ConfigSerializer, and probably more places such as OtherListingConfig.createFilter, the trade rules getter and the class declaration itself. Those still need a check. A build and the existing search and config-serialization tests should be enough to confirm nothing shifted.